The test helper that clears scheduled alarm clocks can hang forever. If cancelling an alarm's show intent does not actually remove it, the next alarm clock stays the same and the loop spins without end. Cleanup should always finish, even when an alarm will not go away.

The cleanup in TestUtils reads AlarmManager.nextAlarmClock, cancels its showIntent, and reads again until nothing is left. The comment even admits the weakness: if cancel on the show intent never removes that alarm, the loop never ends. That can probably happen because the alarm was registered with a different operation PendingIntent than its show intent, so cancelling the show intent matches nothing. The test run then hangs instead of moving on.

I'd rather not add an iteration cap, since any number I pick is arbitrary. Instead, after each cancel I compare the new next alarm with the old one. If it has the same triggerTime and an equal showIntent, cancelling made no progress, so I stop. Alarms that are removed, or that move on to a different alarm clock, keep the loop running as before, and a null result still ends it. The comment needs updating to match. A test should pin down that cleanup returns when an alarm cannot be cancelled through its show intent.